The recovery test for a branch prepared on a connection that is then closed only checks that the branch can be found and committed from a second connection. It never checks that the prepared work stays invisible to other connections before that commit. The test should also pin that down, so that a premature or implicit commit during close is caught.

Today j22RecoverOnAnother starts xid(5) on the first XA connection, ends it with TMSUCCESS and prepares it. It then closes that connection, calls recover with TMSTARTRSCAN on the second connection, expects exactly one in-doubt Xid and commits it. Nothing checks the state between the close and the recovery. If closing a connection with a prepared branch quietly committed it, the recover-and-commit path would probably still pass, or fail for the wrong reason, and the test would not point at the real problem.

So right after one.close() I am adding an assertion that a separate connection, other, still sees zero rows in J22_R through the existing one() count helper. That pins down that a prepared but uncommitted branch survives close and is not visible. I am using the independent connection rather than two so that reading does not disturb the recovery that follows. I am also adding a short doc comment that says what the scenario covers.